Calling the manifest-driven permission request without a request code does not work end to end today. The declared dangerous permissions should be asked for, and the callback should hear the outcome, just as when a code is given. Two other gaps need closing too. When every requested permission is filtered out as undeclared in the manifest, the caller is never told, so it waits forever. The list handed to onGranted on the already-granted path can also change after it is delivered. Callers need a reliable answer every time they ask.

Right now the helper reads "handler_request_code" from the bundle with a default of -1. For AUTO_REQUEST_CODE it passes that value straight to mkCreatePermissionHandler, which then hands it to mkRequestPermission and on to activity.requestPermissions. The handler's manifest entry point puts no request code in the bundle, so this path always asks under -1. A negative code is no use to the platform, and it matches no branch that would reach the callback. The existing comment already admits that the result is routed only through the handlerRequestCode branch. That is probably why the caller never hears back.

Rather than teach onRequestPermissionsResult to treat -1 as a valid code, I will map a missing code to REQUEST_MULTI_PERMISSION_CODE at the single call site. That constant already has its own branch in the result handling, so the result comes back through an existing path. Real caller codes still go out unchanged, and the bundle default stays at -1, so "no code given" can still be told apart from a real code. The comments in the helper and in the handler's bundle setup need to say this too.

The second gap is in mkRequestPermission. After realPermissionDecs4ManifestFile filters the list, an empty result means no dialog is shown and the callback is never called. I will keep the guard around activity.requestPermissions. In the else branch I will build a grant array sized to the original permissionDecs, fill it with PERMISSION_DENIED, and feed it through onRequestPermissionsResult under the same requestCode. The undeclared permissions then come back as refused through the normal reporting, with no separate callback path to keep in step. This needs the PackageManager import.

I will also change onGranted on the already-granted path to receive a fresh ArrayList. grantedPermissionList is probably reused or cleared later, and the callback should not see that.

A test should create the manifest handler with no permissions, so no code is given. It should check that the four declared dangerous permissions are requested in manifest order, then grant them and answer the request. The callback should then see an empty refused list, the four granted permissions in order, and then the all-granted call. The install-permission test also has to declare REQUEST_INSTALL_PACKAGES now that the handler checks for that permission.